When a session request fails without a server response, or the error object itself is missing, the session error handler cannot tell whether the user is unauthorized. It should quietly skip the login redirect in those cases and send the user to login only on a real 401.

Right now handleSessionError takes a non-null VolleyError and reads volleyError.networkResponse.statusCode directly inside a try block. When there is no network response, for example after a timeout or a connection failure while the device still counts as online, networkResponse is null. The dereference then throws, and the catch prints the exception and swallows it. The outcome is the same as "not 401", but only by accident: it relies on exception handling for an ordinary case. A caller that passes a null error cannot reach this function at all under the current signature.

I'll make the parameter nullable and use a safe-call chain, so that any missing error, response or status code compares as not equal to 401 and simply skips the login intent. The offline toast branch and the try/catch stay as they are. Callers probably need a look to see where a null error might come from. A test should check three things: a null error or a null networkResponse opens no login and throws nothing, and a 401 still opens NewLoginActivity with the clear-top and new-task flags.